Background executors across the studio UI are created through several differently named factory methods (newExecutor, createExecutor, create), so it is unclear what kind of executor each call yields. We want one clearly named way to get a named single-threaded executor, used everywhere.

Today DataModelNavigatorContent builds its field executor with ExecutorFactory.newExecutor, and the other callers reach for ExecutorFactory under three names: newExecutor, createExecutor and create. Every call passes only a name string and gets back an ExecutorService that runs background work off the UI thread. The comments in several callers describe one executor per action that the task shuts down when it finishes. Three spellings for what reads as one operation invite drift and make the threading model unclear. I want one entry point, StudioExecutors.newSingleThreadExecutor, whose name states what it returns, and I'll switch every caller, including this navigator field.

I'd rather not keep the ExecutorFactory methods as deprecated aliases, because then the three spellings survive. Whether the old variants really behave the same still needs a look before I fold them together. In this class the field's shutdown handling stays as it is. A test should check that the returned executor runs tasks on one thread whose name comes from the given string, and that shutdown ends it.